After a WebPay / Banco Welderel debit card is enrolled from the add-card screen, the app returns to the screen that opened it, but when that screen is a saved-card list, the list does not show the new card. The user has to leave and come back before it appears, which looks like the enrollment failed. When the add-card screen was opened from a card list, that list should come back showing the option's current saved cards, including the new one. Screens that are not card lists should still simply be returned to as they are today.

Today, when the save result arrives, the observer finds the option by `paymentOptionId` and the new card by `savedCardId`, records `newlyAddedPaymentCardId`, and fills the selected detail. It then writes the option's `savedcardList` into the `previousBackStackEntry` arguments under "savedCards" and calls `navigateUp()`. The trouble is that the previous destination already exists. Changing its arguments bundle afterwards probably does nothing to what it has already drawn, because it most likely reads "savedCards" only when it is created. So the bundle is updated but the list on screen is not.

My plan is to treat a previous entry whose arguments already contain "savedCards" as a card list and open it again. I will put the fresh list into those arguments, navigate to `previous.destination.id` with them, and pop up to that same id inclusively. That removes both this screen and the old list, so the stack holds one rebuilt list and not two copies. I also have to return from the observer at that point, because otherwise `navigateUp()` would run on top of the new navigation. I read `previousBackStackEntry` before any navigation, while it still points at the opener. If there is no previous entry, no arguments, no "savedCards" key, or the option or card cannot be found, the code keeps falling back to `navigateUp()`. The class comment needs to describe this new return path.

I could instead pass the result back through the previous entry's saved state handle. That would mean changing every list screen to observe it, and the key check here is more contained. I still need to look at whether the list fragment does anything special on recreation, such as preselecting the card from `newlyAddedPaymentCardId`. A test should check three things: opening from a list brings back one list containing the new card, back from it goes where it went before, and opening from a screen that is not a list just returns without the list reappearing.